The search code looks for the literal string "MATCH_FOUND_WITHOUT_TEXT" in several places to spot results that have an offset but no context. A typo in any one copy would silently stop context from being filled in. The marker should be defined once and shared by every place that checks it.

Right now searchBookDeep checks contextText against the hard-coded "MATCH_FOUND_WITHOUT_TEXT" twice. The first check decides whether to load the grantha text once. The second picks which results get context cut around matchOffset through SearchEngine.extractContext. GranthaSearchFlow repeats the same literal when it enriches results. The comparison only works if every copy is spelled exactly like the one the search side writes, and the compiler cannot catch a mismatch. I'll add a NO_TEXT constant on SearchEngine, since extractContext already lives there and the marker belongs with that logic. Both call sites will point at it.

Behaviour should stay identical as long as NO_TEXT holds the same string. If getGranthaText returns null, the marker still stays in place, as the comment says. I still need to check where the marker is produced and switch that code to the constant too, otherwise the two sides can drift apart. A test should run a search that yields marker results and assert that their context gets filled in.